Activities read the app's theme settings (header color, top-button background) through different accessors: getAppConfig, getAppStyle, or the unclear b().a(). Inconsistent access makes the code hard to follow. All screens, including the score center, should read theme settings one uniform way.

In ScoreCenterActivity, the header layout's background color and the return button's drawable come from APPFactoryApplication.getInstance().getAppConfig(), through getColor() and getTopBtn().getBackground(). Other activities reach the same settings through getAppStyle() or through the unclear chain b().a(). The application object is moving to a single accessor, getConfiguration(), so every call site has to follow. If this screen keeps calling getAppConfig(), it probably no longer compiles once that method goes away.

The fix is to swap the accessor in both calls and leave getColor(), getTopBtn() and the resource lookup alone. Keeping a forwarding getAppConfig() would only extend the inconsistency. The sibling screens, ScoreRuleActivity, PersonalDataActivity, MyVoucherDetail and the Change* activities, need the same swap. A test should check that the header color and return-button background match what the configuration supplies.